Several workbench classes use placeholder or misleading local and field names. In the auth card view, the birth date parts are called str1, str2 and str3. The function adapters keep their function beans in a field named mStringList. Other locals carry a member-style "m" prefix or names like qe_value. This makes the code harder to read and review. The names should describe what each value holds, and behaviour must not change at all.

In the auth card view, the birthday string is split only when its length is exactly 8. The substrings at 0–4, 4–6 and 6–8 go into str1, str2 and str3. A single leading "0" is dropped from the second and third, so "05" becomes "5". The three parts are then passed to showAuthBrith, which builds the blue-labelled Html text. Its parameters are also str1 to str3, so the reader has to work out which one is the year, month or day. I'll rename them to year, month and day in both places.

I'm not renaming showAuthBrith itself, despite the typo. Other callers may still need checking, and that widens the scope. The leading-zero logic, the length check and the Html markup stay exactly as they are. A birthday like "20000100" should still render as 2000 年 1 月 0 日. The same pass covers the other files. mStringList becomes mFunctionList in the base adapter, and the Beijing subclass has to follow because it reads the protected field directly. Any other subclass probably needs the same rename, so I'll search for the name. The local names mAuthFeedId, mCurrentFeedId, mView, mUtils, qe_value and qd_value also become plain descriptive names. A quick test should check that the rendered birth text and the adapter rows are unchanged for a typical birthday and list.